Several screens build a ChatInfo for a one-to-one chat by passing a bare literal 1 as its type. This one, the "谁看过我" chat set up in onCreate, is among them. The number hides its meaning and silently breaks if the SDK's value changes. The type should be expressed through the IM SDK's named C2C conversation type.

Right now onCreate builds a ChatInfo with id "-2", name "谁看过我", not pinned, and type 1, then hands it to presenter.setCurrentChat. The same literal 1 appears in buildChatInfo in NewUserDetailActivity and TXNewUserDetailActivity. One of those even carries a comment explaining that 1 means one-to-one. The number only works because it happens to match the SDK's C2C conversation type. Nothing ties it to that constant, so a reader can't tell what it means without checking the SDK.

I'll import V2TIMConversation and use V2TIM_C2C everywhere this pattern appears, rather than adding a local constant. The SDK value is the one ChatInfo is probably compared against, for example by C2CChatManagerKit, so referencing it directly avoids a second source of truth. Behaviour should not change, provided V2TIM_C2C is 1, and I still need to confirm that. A check that the chat's getType equals V2TIM_C2C after setup would pin this down. Other callers that pass literal types should be searched for and changed as well.